The deposit refund screen's view code still talks to its activity through Java-style getter and setter calls (`setTrade_methods`, `getBid`) and the older `visible(view)` helper. With the activity and the shared view helpers now in idiomatic Kotlin, this screen should use Kotlin property access and the extension form of the visibility helper, so it keeps building alongside them. Behaviour must not change. WeChat stays the default payment method, trade method codes are sent exactly as today, the confirm dialogs act on the same bill id, and the remark box still appears.

Today `VDepositRefund` sets the activity's trade method through `p.setTrade_methods(...)` in two places. The first is at init time, where WeChat is pre-checked and the default is "6" for types 1 and 2 and "2" otherwise. The second is in `selChange`, where types 1 and 2 pass the code through and the other types subtract 4. The confirm-collection and has-paid dialogs pass `p.getBid()`, and `initRemarkView` shows the remark container with `visible(remarkCons)`. All of this is accessor-style or free-function style. It probably stops matching once `DepositRefundActivity` exposes `trade_methods` and `bid` as Kotlin properties and the visibility helper becomes an extension on `View`. The hardware fragments already import `com.priritec.zwfanglilai.utils.common.visible` in that style.

The simplest fix is to switch to property syntax: `p.trade_methods = ...` and `p.bid`. I could keep explicit setter methods on the activity only for this caller, but that brings back the Java-style API the rest of the code is moving away from. For the default I keep the if/else that assigns in each branch, so the two values and the condition on `p.type == 1 || p.type == 2` stay as they are. In `selChange` I assign the same conditional expression directly. The `type.toInt() - 4` arithmetic is unchanged, so Alipay "7" still becomes "3" for the other types. For the remark box I call `remarkCons.visible()` inside the existing `binding.apply` block.

The activity side is outside this file. I still need to check that `trade_methods` is a writable `var` and `bid` is readable with the type that `confirmCollectionPayment` and `hasPayBill` expect. I also need to check that the imported `visible` is the extension and not an overload that takes an argument.

A test should pin down the following. After `initUI`, `trade_methods` is "6" for types 1 and 2 and "2" for any other type. Tapping Alipay sets "7" for types 1 and 2 and "3" otherwise. The two confirm buttons call their actions with the activity's current `bid`. The remark container is visible after init.